Several helpers in our common utility class give wrong results. The phone-number cleaner strips "+86" but leaves the URL-encoded "%2B86" and "%2b86" forms, so encoded numbers keep their country code. The fastjson int, long and boolean readers return 0, 0L or false for a missing or null key and ignore the default the caller passed. The search-highlight routine can skip the first character of both strings, and when nothing matches it returns an empty html/body wrapper with no text. These need fixing so lookups and search results show correct data.

Today getPhoneNum only calls replace("+86", ""), so a number that arrives URL-encoded as "%2B86…" or "%2b86…" keeps its prefix. The getJsonIntValue, getJsonLongValue and getJsonBooleanValue helpers call fastjson's getIntValue, getLongValue and getBooleanValue. Those return a primitive zero or false for a missing or null key instead of throwing, so the defaultValue parameter only matters when data is null or the value cannot be converted. The highlight routine splits name and phone with split("") and then loops from index 1, on the assumption that element 0 is an empty string.

For the phone number I chain two more replace calls for the upper- and lower-case encoded prefixes. This keeps the existing replace-all behaviour and simply covers the other spellings. For the JSON readers I switch to the boxed getters, getInteger, getLong and getBoolean, which return null when the key is absent or explicitly null, and I assign only when the result is non-null. An unconvertible value still throws inside the try and falls back to defaultValue as before. A present value of 0 or false must still be returned as-is, and it is, because only null is treated as missing. Callers that quietly relied on getting 0 or false for a missing key, while passing some other default, will now see their default instead. I still need to check those call sites.

The split problem is the subtle one. What split("") returns at the start depends on the Java runtime. Some produce a leading empty element and others don't, and on the latter the index-1 loops never look at the real first character. I could rewrite every loop to start at 0, but those loops, the keylength bookkeeping and the later output loops all assume the padded layout. A small splitChars helper that always puts "" at index 0 and one character per slot after it keeps all of that intact and works the same on any runtime. An empty input gives a one-element array holding "", the same as split("") gives for an empty string.

For the no-match case, the tag flag is false when no match was found, and the code then appends nothing between the wrapper tags. I add an else branch that appends phone.trim(), so the unhighlighted text still appears. I also update the comments in all five places so they describe the new behaviour and don't contradict it.

Tests should pin down these cases. "%2B8613800000000" and "%2b8613800000000" should both become the bare digits, and null or empty input should still give "". For the JSON readers: a missing key and an explicit null key each return the supplied default, a stored 0 or false is returned unchanged, and null data returns the default. For highlighting: a match on the first character of the text is wrapped in font tags, and a non-matching key returns the trimmed text inside the html/body wrapper.